The model classes, DropStats among them, serialize themselves through an in-house layer: a custom annotation, a JSON format object, and helper routines for equality and missing-field errors. We want these models to run on the standard Kotlin serialization runtime instead. JSON output, the required-field checks and equality must behave the same, so that stored tone and stats strings keep round-tripping.

DropStats is marked with the in-house model annotation. Its deserializing constructor checks that the bits in mask & 11 are all set and otherwise calls TaperSchedule.throwMissingFields with DropStatsSerializer.descriptor. It then does `throw null` in case that helper returns. equals uses TaperSchedule.areEqual to compare the name, and toString encodes through JsonFormat.DEFAULT with the companion's serializer. The serializer classes and ToneSerializer are moving to kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and Json. Once they do, DropStats is the odd one out and still points at the old helpers, so it has to move in step.

I'm mapping each helper one-to-one so behaviour stays put. The annotation becomes @Serializable. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the 11 and the descriptor. areEqual becomes Intrinsics.areEqual, which is null-safe on name. JsonFormat.DEFAULT becomes Json.Default. I'm keeping the mask check, the `throw null` fallback, the odd `getClass()` call and the equals shape exactly as they are. Hand-rewriting toString or equals would risk changing the output format that stored data relies on. AlarmTone and the other models need the same swap, including Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Tests should pin down that toString output decodes back to an equal DropStats, and that JSON missing id, name or totalAlarms throws the missing-field exception.